The network-settings dialog and the `roundHalfUp` helper in `Constant` use bare magic numbers: an SDK level of 10 and a rounding mode of 4. Readers can't tell what these mean without looking them up. They should read self-explanatory, and behaviour must stay exactly the same.

The dialog's click handler compares `Build.VERSION.SDK_INT > 10` to decide between opening `ACTION_SETTINGS` and `ACTION_WIRELESS_SETTINGS`. Level 10 is Gingerbread MR1, so `Build.VERSION_CODES.GINGERBREAD_MR1` has the same value and says what the cutoff means. The comparison stays a strict greater-than, and the branch taken on every device is unchanged. In `roundHalfUp`, `roundingMode = 4` is passed to `BigDecimal.setScale(int, int)`. That value is `BigDecimal.ROUND_HALF_UP`, which matches both the method name and the comment, so I name it directly.

I could switch to the `RoundingMode.HALF_UP` enum overload. That is the more modern API, but it would mean changing the local variable's type and the call shape, and I only want to make the intent readable. Keeping the int constant changes nothing at runtime. Beyond these two statements, only the imports need a quick check. If there is a test, it should pin that 1.005f-style inputs round the same as before, and that the settings intent chosen per SDK level is unchanged.